Callers driving the camera overlay cannot tell whether its engine session exists or has been released. They also have no clean way to recover when setup fails partway. A device rotation that arrives before the channel is ready is simply lost. The overlay should expose its lifecycle state, recover from a failed start, and keep the latest rotation until it can be delivered.

Today `CameraOverlayController` has `setUpOverlay` to build the overlay and a teardown that clears `isVisible` and `isShown` and empties `container`. Nothing records that teardown happened, though. Outside code also cannot see `engine` directly, so it cannot tell a live overlay from one that was never set up or already torn down. I'll add a `session` getter that reads `engine`. The doc comment says it is null before start and after teardown, but I still need to confirm that teardown really clears `engine`. I'll also add an `isReleased` flag that teardown sets. `start()` becomes the entry point and just delegates to `setUpOverlay`, so the existing setup path stays the same.

For failures, `startFallback` removes whatever views were half built and calls `resetState`. I need to check that `resetState` really leaves the overlay collapsed and at rest. An `orientation` field, in degrees, holds the rotation while `isReady` is false. Whoever flushes it once the channel is ready still needs a look. Tests should pin down that teardown sets `isReleased`, that `session` matches `engine`, and that the fallback leaves `container` empty.